The subsystem factory code has naming that misleads anyone reading it. The private helper that merges two subsystem factory registries is named as if it merged service registries, and "registry" is misspelled in it. Inside the method that loads and merges registries from the config locations, the per-location registry is held in a local called factoryRegistry, the same name as the merged result elsewhere in the class. Please rename these so the code says what it does, without changing the merge behaviour.

Today the private merge helper, mergeServiceRegstry, takes two SubsystemFactoryRegistry objects and an override flag. It sets the first registry's subsystem factories to the result of addAllElements on both lists. It has nothing to do with service registries, and its name is misspelled. It is called from two places: once to fold the extra-locations registry into the base with override true, and once in getMergedFactoryRegistry with override false. In getMergedFactoryRegistry, the local factoryRegistry holds whatever BankFusionCastorSupport.loadProfile returns for each location, while the outer method uses factoryRegistry for the base registry. That reuse makes the loop hard to follow next to mergedFactoryRegistry.

I'm making a pure rename. The helper becomes mergeFactoryRegistries, and the loop local becomes loadedRegistry, so it reads as "the one just loaded" against "the accumulated merge". I considered going further, for example restructuring the loop or folding the first-non-null assignment into the merge. I'm holding off because that would change the control flow. On the first non-null load, mergedFactoryRegistry is set to the loaded registry and then merged with itself in the same iteration. That self-merge runs through addAllElements, so reshaping the loop could alter its result. A rename keeps it exactly as it is.

The method is private, so only the two call sites in this class need updating. The null checks and the override arguments stay the same. No behaviour changes, so tests don't need new expectations. Existing tests that load and merge registries from several locations should still pass. Any test should confirm that later locations don't replace earlier entries when override is false, and that the extra locations do replace base entries with the same subsystem ID.